The post comment repository still talks to Retrofit through an HTTP body type with the unclear name `k0`. It reads the body through an equally unclear method `C()`, and it reports errors through the awkward `ErrorCallback.DefaultImpls.onError$default(...)` form. This is hard to read, hard to maintain, and out of step with sibling services that already use OkHttp's `ResponseBody`. I want the comment API interface and its add, delete and list callbacks to use the standard OkHttp body type and plain `onError` calls. The behaviour callers see should stay the same.

Right now every call in this repository is typed as `Call<k0>`. That covers adding, deleting and listing comments, plus the three `CommentApi` methods. The callbacks `AddCommentCallback`, `DeleteCommentCallback` and `CommentsListCallback` implement `Callback<k0>`. Each one pulls the body with `response.body()` and turns it into a string with `responseBody.C()`, but only when the body is not null. It then hands that string to the JSON parsing. Failures and the empty-description case go through `ErrorCallback.DefaultImpls.onError$default(callback, null, 1, null)`. Neither `k0` nor `C()` says what it is, and the error call hides a plain `onError` behind a helper shape that nobody would write by hand.

Sibling classes such as `PostService` and `PostLikeService` already use `Call<ResponseBody>`. `CommentLikeRepository` is being moved the same way. So the fix is to use `okhttp3.ResponseBody` everywhere in this file and drop the `i.k0` import. For reading the body, I'll use a `readBody(response)` helper rather than calling a method on the body directly. That keeps body reading the same across these repositories. I still need to check that `readBody` is reachable from these static nested callback classes, since they can only reach a static helper on the outer or base class. I'm keeping the `responseBody != null` guard in front of it, so a missing body still leaves `bodyResponse` null and the parsing path sees the same input as before.

For errors, the obvious alternative in the code is `ErrorCallback.Companion.deliverError(listener, null)`. Other services used that, and they are now being switched to `listener.onError(null)` as well. Calling `onError(null)` directly on the `DataCallback` or `PagingCallback` is the clearest form and matches the rest of the codebase. One thing needs a look first. `onError$default` with mask 1 means the message argument takes the interface's declared default, not necessarily null. If `ErrorCallback.onError` declares a non-null default message, passing null explicitly changes what listeners receive. I'll check that default before treating the two as equal.

The null handling should stay exactly as it is. In the add path, the empty-description check still runs only `if (callback != null)`. `AddCommentCallback.onFailure` keeps its null check on `this.callback`. `DeleteCommentCallback.onFailure`, as its doc comment says, does not check for null, and I'm not changing that here. `CommentsListCallback.onFailure` uses `this.listener` without a null check, as before. The add method still reads `model.getId()` straight away, so a null post throws just as it does now. The doc comment on `AddCommentCallback` says the callback is never called when the body or its data is missing. That logic sits after the body read and stays as it is.

Other parts of the build have to line up. The `CommentApi` return types must match what the call sites assign to `call`. Every `enqueue` on these calls must pass a `Callback<ResponseBody>`, which the three nested classes become. Any other code that implements or calls `CommentApi` or these callbacks with the old body type probably needs the same change. I also need to make sure the Retrofit setup has no custom converter tied to the old type.

A test should mock `Response<ResponseBody>` with a known JSON body and check that each callback parses it and delivers the comment, the delete result, or the page with its links and meta. Another case should use a null body and check that the parser gets a null string and nothing crashes before it. For failures, tests should check that `onFailure` calls `onError` with a null message on each callback. They should also check that adding a comment with an empty or null description reports `onError(null)` when a callback is supplied.